In the comment screen, attaching photos is unreliable. If the chosen image file cannot be decoded, the upload code crashes. If the upload request fails, nothing tells the user. And when several pictures are added quickly, the uploaded URL and the preview can end up on the wrong image slot, because a shared "current" view is used instead of the slot that started the upload. Uploads should land in their own slot, and any failure should show a "图片上传失败" toast instead of crashing or failing silently.

Today the upload method decodes the file with BitmapFactory.decodeFile(pathName) and calls compress on the result in a single chained expression. decodeFile returns null for unreadable or unsupported files, so that chain throws a NullPointerException. I split it so the Bitmap is decoded first. If it is null, I post a "图片上传失败" toast and return before building the FormFile or starting the network thread. The toast has to go through a view's post because Utils.showToast probably needs the main thread.

The other problem is that the background thread's response handler writes to current_image. That is a field, and it probably gets reassigned whenever the user taps another slot. So by the time the response comes back it can point at a different ImageView, and the tag and bitmap go to the wrong place. The ImageData passed into the method already carries its own imageView. Setting the tag, posting, and setting the bitmap through imageData.imageView ties each result to the slot that started it. I prefer this over snapshotting current_image into a local, because imageData is already the unit that gets stored in imageDatas. I still need to check that every caller fills in imageData.imageView before calling the upload method; otherwise this trades one bug for another NPE.

In the catch block around the request I keep printStackTrace and also post the same failure toast. That way network or JSON errors reach the user. A test should cover three cases: a corrupt file path gives the toast and no thread or crash; an upload failure shows the toast; and two overlapping uploads each set their tag and bitmap on their own ImageView. The close-button and next-slot visibility logic still indexes by imageDatas.size(), and I leave it as is.